Push notifications must keep working now that the app targets SDK 34. On Android 8 and later a notification posted without a registered channel is dropped. On Android 12 and later a PendingIntent must declare whether it is mutable. The existing push test should fail if either requirement is violated.

Today YMGcmListenerService builds its notification with the channel-less NotificationCompat.Builder(this) constructor. It gets the tap intent from a TaskStackBuilder using only FLAG_CANCEL_CURRENT. At targetSdk 34 the system probably refuses to create that PendingIntent because it has no mutability flag. The notification also has no channel, so it would not appear on Android 8 and later. The fix is to add FLAG_IMMUTABLE alongside FLAG_CANCEL_CURRENT, since nothing fills in the intent later. I will also register a push channel, gated on Build.VERSION_CODES.O, before building with NotificationCompat.Builder(this, channelId). The channel id and name come from string resources, push_channel_id and push_channel_name, which still need to be defined. Creating the channel again on every message is harmless.

OlderSettingsAndPushTest already checks that one notification is posted, checks its text, and checks that the content intent targets MainActivity. I will add two assertions. The first is that manager.getNotificationChannel(notification.getChannelId()) is non-null, so the channel really exists. The second is that the contentIntent's shadow flags include FLAG_IMMUTABLE. This requires importing PendingIntent in the test.